Several garage and content lambdas, SyvaRoLambda among them, are typed against short, unclear names: j_2, e_2, l_2, a_2 and t_2. It is hard to tell what a field, parameter or return value really is, or how these classes fit the Compose and Kotlin runtime. The wanted result is that they name the real Kotlin lambda, function, Modifier and Unit types, so the code reads and checks plainly.

SyvaRoLambda is a two-argument composable lambda whose behaviour is chosen by ClickHandler. Its superclass is j_2 and it implements e_2. Its getBikes field and constructor parameter are typed l_2, getIntentBizSelection is typed a_2, and invoke returns t_2.a as the unit value. The constructor calls super(2), the invoke arity, so these are probably Kotlin's Lambda, Function2, Compose's Modifier, Function0 and Unit under opaque names. I want to replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, Function0 and Unit.INSTANCE. I'll use imports here, as SwitchBikeDialogLambda does. ContentLambda and TextOrIconContent write the same types out in full; both styles compile to the same thing.

The logic stays the same: the ClickHandler switch, the super(2) call and the field assignments keep their behaviour. The h_2 cast for the composer in invoke stays for now, although other classes are moving d1.h_2 to androidx.compose.runtime.Composer. I'll note that this h_2 comes from app.recompose, not d1, so it needs a separate look before I touch it. Callers that build SyvaRoLambda with the old types need checking so they still compile. A test should build the class with a Modifier and a Function0 and check two things: that invoke returns Unit.INSTANCE, and that each ClickHandler value reaches its composable.